On the UDP and broadcast paths, a lost reply costs one of the five allowed sends, and those losses add up across commands and sessions. After a few setbacks, a brightness send fails outright even though the card answers. Each command and each pack should get its own five sends.

In UDPSocket and BroadcastSocket, a timeout resends the current command through sendCommand, and sendTimes counts those resends up to five. After that the socket is closed and code 33 is reported. Nothing resets sendTimes when sendCommand creates a fresh socket, when a new pack starts, or when the set-screen step begins its own timer. Lost replies from earlier commands therefore use up the budget, and a later command with a single lost reply fails.

I reset the counter where sendCommand creates a new socket. Every completion or failure path closes the socket and sets it to null, so this one place covers them all. A resend reuses the non-null socket, so it does not reset the count. Each new pack and the set-screen step also need a reset, because they start their own timer.

The test starts the card with a 0x09 reply dropped, probably one reply per command. It sends brightness six times over UDP, then sets wifi_net_id to 3 and sends six more, probably over broadcast. Each send must show the Success toast and set the card's brightness.